Two playback bugs show up around song downloads and broadcasts. If I start a private song that still needs downloading and then stop it, the song can start playing anyway once the download finishes. If a broadcast starts while a private song is still downloading, the song starts over the top of it instead of waiting paused. Separately, after leaving the broadcast queue the "Leave Queue" button stays on the Now Playing tab. Downloads that finish late should respect a stop and the Broadcast-over-Private rule, and the tab should reflect queue changes.

Right now `playSong` handles a cache miss by calling `downloadAndCache(...).thenAccept(...)`. That callback checks `currentSong` on the download thread and only then hands `startPlayback` to the client thread. A `stop()` that runs on the main thread after the check but before the queued task still gets the song started, because the task does not look again. Nothing in the callback considers whether a broadcast is active, so a song whose download completes during a broadcast starts playing alongside it. My plan is to move the whole callback body into `class_310.method_1551().execute(...)`, so the check and the start happen together on the main thread and cannot be torn apart. After starting, if `BroadcastSoundManager.isBroadcasting()` is true, I call `togglePlayPause()` to leave the song paused. When the broadcast stops, the existing resume path should pick it up. Starting and then pausing reuses that path instead of inventing a separate "pending paused" state. The failure branch moves onto the main thread as well.

For the tab, `NowPlayingTab.render` only rebuilds when the broadcasting flag changes. Leaving the queue changes the queue size and the player's position but not that flag, so the button stays put. I'll store the queue size and position at init and rebuild whenever either one differs.

Tests need a way to wait until the download's task is queued without ticking, so the stop happens in between. A `Ui.queued` helper that polls the client's `tasks` queue does that. The new test covers three cases. A stopped song stays stopped. A broadcast that is stopped before its download lands stays stopped, which probably needs a matching look in `BroadcastSoundManager`. A song downloaded during a live broadcast is paused and resumes once `stopBroadcast` runs. The queue test should also assert that "Leave Queue" is gone.